The pyronite villager entity class is cluttered with casts that serve no purpose, and one import exists only to support them. The constructor casts its entity type to a raw `EntityType`, the breeding method does the same when it creates the child, the pebble drop is cast to `ItemLike`, and the trade-table lookup casts its result back to the array type it already has. This noise hides the real logic and invites raw-type warnings. The wanted outcome is the same class, behaving exactly as it does now, with these redundant casts and the unused import gone. The same cleanup is being applied to the crabdozer entity.

Today the pyronite villager entity class sprinkles casts in four places. The constructor passes `(EntityType) pEntityType` to the Villager super constructor, even though the parameter is already `EntityType<? extends Villager>`. `m_142606_` builds the child with `new pyronite_v1Entity((EntityType) ModEntities.PYRONITE.get(), serverWorld)`. The shearing-like interaction drops `(ItemLike) ModItems.PYRONITEPEBBLES.get()` through `m_19998_`. The trade setup reads `(VillagerTrades.ItemListing[]) int2ObjectMap.get(...)` from an `Int2ObjectMap<VillagerTrades.ItemListing[]>`. None of these casts changes what runs. The raw `EntityType` casts make the calls compile through raw types and likely produce unchecked warnings. The `ItemLike` import exists only for one of them.

My plan is to delete each cast and let the declared types carry the call. The typed map's `get` already returns `ItemListing[]`, and the pebble item can go straight into `m_19998_`. The constructor parameter already fits the super constructor. For `ModEntities.PYRONITE.get()`, I assume the registry object is typed so that `get()` yields something assignable to `EntityType<? extends Villager>`. The crabdozer cleanup drops the same kind of cast on `ModEntities.CRABDOZER.get()` and on `PYRONITEPEBBLES.get()`, which supports that assumption. I still need to check that the pyronite registration is declared generically, because a wildcard or raw declaration would break compilation without the cast. Once the cast is gone, the `ItemLike` import becomes dead and goes as well.

I considered a different approach: keeping the casts and silencing the warnings with suppression annotations. I rejected it, because that keeps the noise and hides future type mismatches that the compiler would otherwise catch. The logic itself stays as it is. The profession check that skips `f_35585_` and `f_35596_`, the 5-point durability hit, the MINOR_NEGATIVE gossip of 25, the breeding order (`m_6518_` first, then the parent variant), and the null and empty guards on the trade map all remain as they are.

The compiler is the real test here. The class has to build without the removed import and produce no new unchecked warnings. A quick behavioural check is still worthwhile. Breeding two pyronites should give a pyronite child that carries one parent's variant. Using the interaction on a non-excluded profession should still drop pebbles. A leveled villager should still receive its trades.